Several composables, including GeofenceMapContent, take their list parameters as ImmutableList3, a type with an unclear name. Other code handles these lists through the kotlinx.collections.immutable ImmutableList interface. The signatures should accept the standard ImmutableList so the geofence points and map items line up with the rest of the codebase and callers pass the common collection type.

GeofenceMapContent now declares geofencePoints and mapItems as ImmutableList3. The body only null-checks them with getClass() and passes them on, so the method needs nothing beyond the list contract. The callers are probably lambdas like ComposeSlotInvoker, which stores geofences and highlightedGeofences and forwards them here. Those have to move to the same type, or the call sites stop matching. I will import kotlinx.collections.immutable.ImmutableList and change the two parameter types, leaving the order, the other parameters and the null checks alone.

I could keep ImmutableList3 and convert at the boundaries. That would keep two list types in circulation. Changing the declared type in every affected signature and cast is cleaner. That includes ComposeSlotInvoker, ComposeRenderer2, PlayerList, PageComposables, PatchTestContent, ComposeSlotLambda3 and ComposableContent7. Any remaining reference to ImmutableList3 still needs a search. A test should build the whole module and render the geofence map with both lists. It should confirm the points and items reach the map content unchanged and that passing null still fails early.